The tracking garbage collector's list of location thread data is changed from several threads with no coordination. Adds can race with the background cleanup, and overlapping cleanup runs can trim the list below its maximum or fail on an emptied list. Cleanup should be reliable under concurrency and never over-trim.

Right now addLocationThreadData appends to locationThreadDataList with no locking. optimiseLocationRequests checks the size against MAX_LOCATION_THREAD_DATA and then starts a new Thread that runs clearLocationRequests, which repeatedly takes index 0 for a fixed itemsToOptimise count. If optimiseLocationRequests is called again before an earlier cleanup finishes, both threads remove their full counts. The list can then shrink below the maximum, or get(0) can run on an empty list. Adds that interleave with removals touch a list that is probably not thread-safe.

I'll make all three methods synchronized on the singleton instance, because a thread-safe list alone would not make the size check and the removals one atomic step. The background thread simply waits for the lock. I'll also stop the loop once the size is no longer above the maximum, so a stale itemsToOptimise cannot over-trim. A test should fire overlapping optimise calls and concurrent adds, then check the list ends at the maximum and nothing throws.